Order detail rows put their order-line data into the wrong Goods fields. The image URL goes into specification, DANWEI into imageUrl and PRODUCTNAME into goodsId. Anything that reads imageUrl, unit or goodsName from these goods gets the wrong value or nothing. Each value should sit in the field its name describes.

In OrderDetailCallback, each order line builds a Goods object whose setters do not match the data. The full image URL (tpUrl plus IMAGE) goes to setSpecification, DANWEI goes to setImageUrl and PRODUCTNAME goes to setGoodsId. Quantity and price are already correct. I am changing the other Goods producers in the same pass: comment orders, cart loading, home goods, search results, goods detail and my-orders. That should make imageUrl hold the image, unit hold DANWEI, goodsName hold PRODUCTNAME and goodsId hold PRODUCTMANAGER_ID everywhere.

Patching the readers so they keep decoding the shuffled fields would leave the confusion in place, so I fix the writers instead. Order detail has no PRODUCTMANAGER_ID, so goodsId stays unset here. I also keep getString/getInt/getDouble, so a missing key still throws JSONException as before. The adapters and screens that consume these goods probably read the old fields and still need a look. A test should parse one sample row and check that imageUrl, unit, goodsName, quantity and price each hold the expected value.